The two cancel tests in ExpertInfoActivityTest each repeat the same four setup steps: prepare the launcher for a user, open the activity, click cancel and settle. Collapse that repetition so each test states only its inputs and assertions, which makes it easier to add further cancel cases.

Both cancelAcceptedClosesTheScreen and cancelRefusedToastsTheServersMessage call Launcher.prepare with a user id, call open with an apply id and a state, click activity.expertCancel, and call Launcher.settle. The only differences are the arguments, "u1", 1, 0 in one test and "u2", 2, 1 in the other, plus what gets asserted afterwards. That duplication hides what each test is checking, so I'm moving the shared steps into a private helper. It takes the user id, apply id and state, throws Exception like the tests do, and returns the activity so the caller can still assert on isFinishing.

I'm keeping the assertions in the tests rather than passing expected values into the helper. The two outcomes differ in kind: one expects the "已撤销" toast and a finishing activity, the other expects the server's refusal message and an activity that stays open. Pushing both into one parameterised check would make the tests harder to read. Behaviour must not change: the call order and the arguments are exactly the same as before, and both tests should still pass unchanged.